The layout classes no longer agree on what the sizing and setup hooks are called. Containers such as the weighted linear layout and the stack layout answer getMaxWidth/getMaxHeightForWidth and read getMin* values from their params. Other containers already use getPreferredWidth/getPreferredHeight, or getWidthForHeight/getHeightForWidth, or applyDefaultStyle for context setup. This mix makes it hard to write or review a new layout and easy to override the wrong method. Every layout should expose the same set of names, getPreferredWidth, getPreferredHeight, getRowHeight, getColumnWidth and setContext, and the measured sizes must stay exactly as they are today.

In this weighted linear layout, the four sizing overrides are called getMaxWidth, getMaxHeightForWidth, getMaxHeight and getMaxWidthForHeight. Each one walks the children, skips any whose visibility is INVISIBLE_GONE, and then applies a floor taken from getWeightedParams() through getMinWidth, getMinHeightForWidth, getMinHeight or getMinWidthForHeight. For each axis there are two cases. In one, the children's values are summed. In the other, the largest wins. When the axis is split by weight, children marked ScaleMode.MIN get fixed space, and the remaining space is divided among the others. The context hook is update(AppContext), which forwards to update(context, context.getRecorder()). The child-adding override is append, which delegates to addWeighted(child, ScaleMode.MIN).

The trouble is naming across the hierarchy. Other containers already override getPreferredWidth and getPreferredHeight, and they handle context through applyDefaultStyle. So one concept goes by several names, and a layout that overrides the "wrong" one no longer hooks into anything. The base element and params types are being brought to a single vocabulary. This class has to follow, or its @Override annotations stop compiling.

I'm making this a straight rename, not a redesign. getMaxWidth becomes getPreferredWidth and getMaxHeight becomes getPreferredHeight. getMaxHeightForWidth becomes getRowHeight and getMaxWidthForHeight becomes getColumnWidth. The params floors use the same names, so getMinWidth becomes getPreferredWidth, and so on. update becomes setContext and forwards to setHost, still with the recorder. The append override becomes append2, matching the renamed base hook. That name is unclear to me, but it has to match the base exactly. Leaving old names in place as deprecated forwarders is an option, but with overrides marked final, two parallel names invite a subclass to override only one of them. A clean rename keeps one path. Every internal call follows too: the child calls inside the measure methods, the weightedSpace accumulation and the setBounds calls in layout.

The arithmetic stays exactly the same. Gone children are still skipped, the sum versus max split is untouched, and the params floor still only raises the value. There are a few odd spots. A MIN child in the height-for-width path is measured as child.getRowHeight(child.getPreferredHeight()), so a height goes in where a width is expected. During layout, a MIN child's width comes from getRowHeight(height), and the vertical case mirrors this with getColumnWidth(width). I carry these over name-for-name so the rename doesn't alter measured sizes. They deserve a separate look on their own rather than a quiet change here.

Beyond this file, StackLayout, FixedSizeLayout and RotateLayout move to the same names in the same step. Each keeps its own context source: playback, timer or sound player. The element base class, the params classes and any other custom layouts or callers of the old getters probably need the same rename. I'll search for getMax, getMin, getWidthForHeight, getHeightForWidth, applyDefaultStyle and the append override to catch stragglers, since a missed override fails to compile only if it carries @Override.

For tests, I want to pin down values rather than names. In the summing orientation, preferred width should be the sum of the visible children's widths. In the other orientation, it should be the maximum. A gone child must contribute nothing, and the params minimum must act as a floor. The stack layout's own documented example, children at 40 and 70 with a minimum of 100 yielding 100, makes a good shared check. For the weighted case, a test mixing a MIN child with expanding children should confirm that getRowHeight, getColumnWidth and the bounds from layout match what the old methods produced.